Callbacks such as OpenLocationSettingsAction return their "no result" value through an unclear helper reference, O4.o_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. These callbacks should return the standard Kotlin Unit value directly, so the intent is obvious and the code stays consistent across files.

Right now, every branch of OpenLocationSettingsAction's switch returns O4.o_2.a. Kinds 0 to 2 each start the LOCATION_SOURCE_SETTINGS intent. The default kind finishes the hosting activity when the context is not null. The name O4.o_2.a is unclear. Elsewhere the code uses it where a kotlin.Unit is expected (AttendanceScreenContent types it that way), so it is the Unit value under an opaque alias. Returning Unit.INSTANCE says the same thing plainly. I'm replacing each return and importing kotlin.Unit. I'm not bothering to collapse the three identical settings branches, because that is a separate cleanup and behaviour should stay the same.

The same swap is needed in the sibling callbacks: ToggleAction, ImagePickerLambda, SyncCallback, the Compose content lambdas and others. BitmapUpdater also gets Intrinsics.checkNotNullParameter in place of its unclear null-check helper. Other references to O4.o_2.a across the project probably still need a look. A test should confirm that each kind still returns Unit.INSTANCE and that kinds 0 to 2 still launch the settings intent. It should also confirm that the default kind still finishes the activity.